In the "my applications" list, a failed load-more request still advances the page counter. The next scroll then skips a page, so some entries are never shown. After a failed request, the next load-more should ask for the same page again.

Right now onLoadMore raises currentPage before calling request(), and the comment there says plainly that the raised value survives a failed request. The error handler finishes the refresh and load-more animations, closes the loading dialog and shows a toast with apiName. It never touches currentPage, so a page that failed to load is skipped on the next scroll. Moving the increment into the success path would change how request() builds its page parameter. It is less invasive to undo the step in the error handler.

I decrement only when currentPage is above 1, so a failed first load or pull-to-refresh cannot push the counter to zero or below. This probably assumes refresh resets the page to 1, which I should confirm. I also update the onLoadMore comment. A test should fail a load-more, then check that the retry requests the same page and that a failed first-page load leaves currentPage at 1.